The device-binding scan timeout runs on a project-specific timer helper, `TimerSource.timer`, even though RxJava's standard `Observable.timer` does the same job. The timeout should use the standard RxJava timer, so there is one less custom wrapper to maintain. Scan timeout behaviour must stay exactly as it is.

Today `startScanTimeout` in `DeviceBindViewModel` disposes any pending `scanTimeoutDisposable` and then schedules a new one with `TimerSource.timer(scannerTimeout, TimeUnit.MILLISECONDS)`. It subscribes and observes on `Schedulers.io()`, and because it disposes first, only one timeout is ever pending. The `DeviceBindNadalViewModel` override repeats the same pattern. The file already imports RxJava3 disposables and schedulers, so the idiomatic replacement is `Observable.timer` with the same arguments. I keep the dispose-before-reschedule step, both scheduler calls and the subscribe body unchanged. Swapping only the source is the smallest possible change. The caller still gets a `Disposable`, because the chain ends in `subscribe`.

Both view models need the same swap. In each, the `reactive.TimerSource` import goes and `io.reactivex.rxjava3.core.Observable` comes in. I still have to search for other users of `TimerSource` before deciding whether the helper can be deleted. I also need to check whether it did anything beyond a plain timer, such as emitting a different value or choosing a default scheduler. A test should confirm that one timeout fires after the given milliseconds, and that a second `startScanTimeout` call cancels the first so only one callback runs.